The codebase is full of explicit casts on findViewById results, like (EditText) findViewById(...). These casts are redundant boilerplate that the build flags as unnecessary. The casts should be removed everywhere so view lookups read cleanly and the build stops warning about them.

In SettingsActivity.onCreate, nicknameEdit, birthdayText, genderText and countryText are each assigned from findViewById with an explicit cast to EditText or TextView. The project's findViewById is probably generic now, returning T extends View, so the target type of the assignment drives inference and the cast adds nothing. The catch is the title bar line. There, findViewById feeds straight into a method call with no assignment, so there is no target type to infer from. I keep that (CommonTitleBar) cast. The same holds for inline uses elsewhere, such as ((TextView) view.findViewById(...)).setText.

I apply the same cleanup across the dialogs, activities, popups and view holders. Where an import only existed for a cast, like ImageView in the upload adapter, I drop it. One case needs care: passing an uncast result into an overloaded or generic parameter, as in displayImage. It still has to compile there with the intended overload. There is no behaviour change, so a clean build without cast warnings is the real check. Beyond that, a smoke run of the settings screen is enough.